Every Robolectric test class that needs the stub server repeats the same static field, @BeforeClass start and @AfterClass stop boilerplate. RemonCall construction for the stub host is also copied across tests. I want this setup to live in one shared place so the test classes stay short and consistent.

RemonCastTest, like RemonCallTest, RemoteServiceTest, ScreensTest, RemonMediaTest and JavaScriptInterfaceTest, keeps a static StubServer field. It fills it in a @BeforeClass method through Host.startServer() and calls server.stop() in an @AfterClass method. That is about ten identical lines per class. Each copy also carries the risk that a new test forgets the stop, or stops a server that never started. The simplest fix is a JUnit class rule in the shared testing Host: a Host.Server that starts the stub before the class runs and stops it afterwards. Each class then declares a single public static final field annotated with @ClassRule. I prefer this to a common base class because the tests already use @RunWith(RobolectricTestRunner.class) and extend nothing, and a rule composes without forcing any inheritance.

In RemonCastTest the field is never read directly, so beyond swapping the field and dropping the two methods only the imports change: AfterClass, BeforeClass and StubServer go, and ClassRule comes in. Tests that inspect requests have to go through the rule, for example server.stub.appRequests in JavaScriptInterfaceTest. While I'm in Host, a Host.call() builder can also replace the repeated RemonCall.builder() chains in the other tests. The rule itself needs to be checked: an exception thrown during startup must fail the class, and the server must stop even when a test fails.